Foreign-key column ordinals in the metadata tables are wrong: the sequence keeps counting across every key, so a second key's first column gets ordinal 2 instead of 0. Each key's columns should be numbered from 0. Separately, the SQL built from the name/value column list should render as an INSERT into the table.

Today, in MetaDataQuery, the loop over `keys` sets `seq` to 0 once before the loop and never resets it. The comment even states that three rows give Ordinals 0, 1 and 2 when they belong to different keys. A multi-column key listed after another key therefore gets ordinals that do not start at 0. I'll track the last key `id` and set `seq` back to 0 when it differs, comparing with `StringUtil.isEqual` so a null id compares cleanly. This assumes the driver returns each key's rows together. If one key's rows were interleaved with another's, the count would restart mid-key, so that ordering probably needs a check. The comment should be rewritten to say `seq` is the column's place within its key.

`buildSelectSql` builds a `SelectStatement`, although its columns are name/value pairs from `buildParameterList`. I'll make it build an insert statement on the table and fix the javadoc to match. A test should load two keys, one with two columns, and expect ordinals 0, 1, then 0.